The points screen ("my integral") is now reachable from the user page, but nothing checks what happens there when the saved login token is one the backend no longer accepts. In that case the user should be logged out and shown the "login credentials have expired" dialog. Confirming the dialog should let them sign back in to the same account, and the stale points screen should close. Without a test, an expired session could leave the user on a broken screen. Tests that need a signed-in user should also be able to set one up without copying the login steps each time.

LoginTest already signs users in through its private `loggedIn`. It adds an account with `backend.accounts.add`, runs `passwordLogin` on `LoginActivity`, and calls `assertLoggedIn`. The new points tests need the same kind of logged-in user before opening `MyIntegralActivity`. Keeping that setup private to LoginTest would force a second copy. I'm moving it into `TestBackend.login`, which adds the account, fills and submits the password screen, and waits with `idleUntil` until `is_login` is set before returning the uuid. `loggedIn` then becomes a thin wrapper that still runs `assertLoggedIn` on the result, so the existing logout and settings tests keep their extra checks on the session. In `passwordLogin` I'm replacing the raw `setText` calls with the `type` helper. That is probably the shared way to fill a field, and it keeps this screen's input consistent with the rest of the tests.

The new case is an expired token. After a normal login I overwrite `SP_USER_TOKEN` with a value the backend doesn't know ("Bearer expired") and open `MyIntegralActivity`. Its first request should be refused. The app should react by clearing `is_login` and showing a dialog whose `dialogMessage` equals `R.string.login_credentials_have_expired`. I wait on `is_login` going false rather than on the dialog itself, because the logout is the state change that matters. I then read the message from `ShadowDialog.getLatestDialog()`.

Confirming should start the one-click flow. The test drives that flow through the `secverify.token` system property, set to `backend.accounts.oneClickToken` for the same phone number. That property leaks across tests if it isn't removed, so I set it just before clicking `dialogPositiveButton` and clear it in a `finally` block, which runs even when an assertion fails.

The test has to pin down four things. `is_login` becomes true again. `SP_USER_UUID` matches the uuid from the first login, so the user gets back into the same account and not a new one. The points activity is finishing, so the user isn't left on a screen built on the rejected token. And the dialog text is exactly the expired-credentials string. The waits on `is_login` go through `idleUntil`, because the refusal and the re-login both happen asynchronously.